The splash screen is meant to receive purchase-sync callbacks from the billing manager, but it implements a listener type that does not match what the billing manager holds as its callback. Its method names also do not line up with that interface. The splash activity should implement the same listener interface the billing manager uses, so it can be registered as the callback and the project compiles cleanly against that interface.

Right now PW_SplashActivity implements SyncListener and overrides onBillingReady, onPurchasesPending, onPurchasesConsumed, onPurchaseFound, onSyncComplete, onPurchaseError, onMessage and onBillingResponse, all with empty bodies. The billing manager's callback field is typed PurchaseListener, so the splash activity cannot be used there. I will switch the import and the implements clause to PurchaseListener and rename each override to match that interface: queryPages, loadPages, renamePage, loadAllPages, removePage, deletePage and loadPageAt. The parameter lists stay the same (List plus SyncTrigger, String plus SyncTrigger, SyncTrigger alone, String alone, and int, String, int, SyncTrigger). The names read oddly for purchase events and I am not sure why they were chosen, but they have to match the interface exactly or the @Override annotations will not compile.

onBillingReady probably has no counterpart in PurchaseListener. Instead of deleting it, I will keep it as a plain public final method and drop its @Override, since other code may still call it; that is worth a quick search. The bodies stay empty, so runtime behaviour does not change. I still need to check any place that casts the splash activity to SyncListener or calls the old method names on it. A useful test is a compile check plus a check that a PW_SplashActivity instance can be assigned to the billing manager's callback field.